LocalPlayActivity carries needless clutter that makes it harder to read and, in one spot, fragile. The empty-state check in loadData casts the loaded list to ArrayList, so it breaks if the loader ever returns another List type. The delete handler keeps a throwaway local for the adapter's data. The error log builds its message with a StringBuilder. In copyFile, a variable named as if it held a file name actually holds only the extension. I want these cleaned up with no change in visible behaviour.

loadData takes the list from gf0.a(mContext, 2), which is an unclear name, hands it to the adapter, and then shows or hides ivNoData based on ((ArrayList<?>) list).size(). The comment says outright that the cast needs an ArrayList. Nothing here calls for ArrayList, though, since size() is on List. If the loader ever returned an unmodifiable, empty or array-backed list, the screen would throw a ClassCastException instead of showing the empty state. Calling list.size() directly removes that dependency and keeps the same threshold: greater than zero hides the image.

The other edits only change wording. In the ivDeleteConfirm branch, the local data is used only to get an iterator. I can call mAdapter.getValidData().iterator() inline. getValidData is still called exactly once, so the iteration, and any removal done through the iterator, acts on the same list as before. The Log.e call can use plain string concatenation. Concatenating the exception calls its toString, so the logged text is identical. In copyFile, newName holds what substring(lastIndexOf(".")) returns, which the comment says is ".mp4" from a full path. Calling it extension makes the call to FileUtil.generateFilePath read correctly. I am leaving the no-dot case alone here. It still throws as its comment says, and it deserves its own look. The same kind of tidy-up applies to neighbouring classes: typed comparators, dropped unused imports and locals, and no redundant casts. Those edits stay equally behaviour-neutral.

A test should confirm that loadData sets ivNoData correctly for a non-ArrayList result, both empty and non-empty. That is the one case that changes from a crash to working. It should also confirm that confirming delete still gathers only checked entries, and that a copied file's new path ends in the source's extension.